The Py screens are hard to read because many names say nothing about what they hold. In the fragment, the method that requests the banner data is called post1, so every call site has to be looked up to learn what it fetches. A click handler also copies the bound row into a second local for no reason. The sibling activities have similar vague names, such as fdf, tual, momo, index1 and rb1. These should get descriptive names and lose needless copies, without any change in what the screens request or display.

In the fragment, post1 builds a POST to UrlUtil.postBanner and hands it to RequestTest.test under the dataName key, which onCreateView sets to "banner". Nothing about the name says that. It is called from several places: the handler after clearing the cache and in the what == 99 case, onResume, onCreateView, and the refresh listener. The comment in onCreateView also mentions it by name. I will rename it to getBanner so it reads alongside getPyList, and update every caller and that comment. The method is private, so the rename stays inside this class.

In the row click handler, the lambda copies lb into lb1 and then reads the id and type from the copy. Since lb is already captured by the lambda, the copy adds nothing. I will read lb directly. The comment above the click says it opens the item bound to this row, and that stays true. I am keeping the order of the calls, the one-second postDelayed, and the cache-key setup as they are. This work is only about readability.

The other activities get the same kind of cleanup. The popup variable fdf becomes popup. The lambda parameters that carry a layout id (tual, momo, index1, index2) are renamed to layout or rowLayout. rb, rb1 and rb2 are renamed tb1, tb2 and tb3 to match their view ids. The temporary ManyBean locals are inlined into list.add calls. Float casts become 0.2f and 1f, a redundant String cast is dropped, and so is a trailing return in a void lambda. None of this should change behaviour, so the check is that the project still compiles and that the banner and list still load on first show, on resume, and on pull-to-refresh. Tapping a row should still open PyCompanyActivity with the same pid and tid.